The about-page test in CenterJobsTest only clicks the clear-cache row and the app icon. It never checks that the icon shows an image or that the clear-cache row carries its "清除缓存" label. A broken layout could still pass. The test should fail when either of these is missing.

Today job72_aboutClearCacheAndServerPicker opens the center activity with ENTRANCE_ABOUTJULIVE. It clicks tv_clear_cache and expects the "清除完毕" toast, then clicks iv_icon. Clicks and toasts still work on an icon with no image or a row with no label, so a wrong layout goes unnoticed. I want two checks before any clicks. The first casts iv_icon to ImageView and asserts getDrawable() is non-null, which needs the ImageView import. The second collects the texts under tv_clear_cache's parent with AppTestEnv.texts and asserts they contain "清除缓存".

I check the parent and not tv_clear_cache alone, because the label probably sits in a sibling TextView within the same row. It may also be on the clickable view itself, and a parent-level search covers both cases. Both checks run before the click so they see the initial layout. The rest of the test, including the toast check, stays as it is.